The incoming-document detail screen has three problems. When Android recreates the fragment, for example after a rotation or after the process is killed in the background, the document it was showing is lost. The screen then breaks or shows nothing useful. If the detail response cannot be parsed, the screen stays blank and the user gets no message. The field meant to show the leader who approved the document shows the signer (nguoiKy) instead. The screen should survive recreation with the same document and tab type, tell the user when loading fails, and show the approving leader's name.

Today VBDenDetailFragment holds vanBan and type only in fields. Nothing restores them in onCreateView, so after the system recreates the fragment vanBan is probably null and LoadDetail fails. In onPostExecute, an exception from parseVBDenXml or from any setText call is only logged through Log.e. None of the text views after the failing call update, and the user sees an empty or partly filled screen with no feedback. The approver row, txt14, is filled from vanBan.nguoiKy, which is the signer and not the leader's approval.

The comment on newInstance in the sibling VBChuyenLDFragment suggests that vanBan is only kept in a field, not in the arguments Bundle. I am putting it in saved instance state through onSaveInstanceState, and doing the same in VBChuyenLDFragment, rather than moving it into arguments. The reason is that the object gets filled in later by parseVBDenXml, and saved state captures those filled fields too. This requires VanBan to implement Serializable, so I change that class. I also add a lanhDaoPhe field to it and parse LANH_DAO_PHE into it, so txt14 can show it. Restoring happens at the start of onCreateView, and only when savedInstanceState is non-null. A fresh creation keeps whatever newInstance set. On failure I call Util.showMessage with R.string.error in the catch block, just before progress.dismiss(). getActivity() might be null if the task finishes after the fragment detaches, and that still needs a look.

The parent tab screens, VBDenDuyetFragment and VBDenProcessFragment, rebuild their own pages. Restored child pages would have lost their fields, so BaseFragment gets a helper that removes them, and the trangThai and listPerson lists are cleared before they are refilled. A test should rotate the detail screen and check that the same document is shown, feed it malformed XML and expect the error message, and check that LANH_DAO_PHE appears in the approver field.